When a subjective question is opened from a discussion, the bottom strip for writing an answer becomes visible, but it stays empty. The entry where the user types the answer never appears, so the answer cannot be written or submitted there. The strip should hold a working answer entry whenever it is shown, as it does elsewhere in the app.

In DiscussDetailFragment, showSubEnterTxt(true, …) makes move_ll_sub visible, calls supportFragmentManager.beginTransaction() and throws the result away, builds a QuestionSubEnterNewFragment, and sets its limit-exam mode and submit listener. Nothing ever adds that fragment to a transaction or commits one. The container frame_bottom_sub_enter therefore gets no child, and the user sees a visible but empty bar. My fix keeps the transaction in a local, and once the fragment and its listener are set up, I replace frame_bottom_sub_enter with it and commit. Using replace rather than add matters: showSubEnterTxt may run more than once for the same screen, and add would stack entries in the container. The hide branch only sets move_ll_sub to GONE and leaves the fragment attached. That seems fine, because the next show replaces it.

The test opens ExamDetailActivity through startForDiscuss with a subject of type 4 and catalogue b1. It stubs the subject request under each URL form the request may use: without a trailing comma, or with a literal or encoded one. It then waits until move_ll_sub is visible and frame_bottom_sub_enter has at least one child. The second wait is the one that pins the bug down, since visibility alone already passes before the fix.